The code is full of redundant casts. The results of findViewById are cast to ImageView, ProgressBar, GridView or TextView, and the container passed to the pager adapter is cast to ViewPager just to add or remove a child view. These casts add noise and lint warnings, and they pull in imports that are needed for nothing else. The cleanup should remove them and leave behaviour unchanged.

In ThemePagerAdapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager and then call only removeView and addView(imageLayout, 0). Both methods already exist on ViewGroup, so the cast does nothing and ties the adapter to ViewPager for no reason. Once both casts go, the ViewPager import has no other use in this file and can be dropped. The findViewById lookups for R.id.image and R.id.loading still cast to ImageView and ProgressBar. With the generic findViewById in the support library or API level the project probably targets, the return type is inferred from the assignment, so those casts go as well. I'll confirm that the compile SDK really provides the generic signature before relying on that.

The same cleanup covers the other findViewById call sites: AppUpdater, ImageGridActivity2, AppLauncher and the test class. In DownloadApkThread, getContentLength is defined on URLConnection, so the HttpURLConnection cast and its import can go too. Behaviour has to stay exactly the same. The page is still inserted at index 0, and if displayImage throws, the view is still returned without being added to the container. The existing test that opens DetailActivity and checks pager.getChildAt(0) for the loading spinner should keep passing and is enough to pin this down.